The fragments each import the network API interface and the Resource result wrapper from their own scattered packages, such as api, remote, resource and app.api. Those packages do not agree with one another. The order payment screen should use the single shared network package. It should treat failed calls through that package's error state, so that it builds against the same result type as the other screens.

Right now OrderPaymentFragment takes ApiInterface and Resource from the api package. It has three observers: payment processing, a second payment-related call, and the user profile fetch. Each branches on Resource.Failure. On the first two it shows the plsTry string as a Toast when the fragment is still attached. On the profile fetch it only logs "UserProfileError". Other fragments are moving to app.network.ApiInterface and app.network.Resource, and in that type the failure state is ApiError, not Failure. So this file has to switch its imports and rename the three branches. If it doesn't, it will mix two Resource types and the when expressions will stop matching.

I'll keep each branch's body exactly as it is: the same message, the same isAdded guard, the same log call. Only the type checks change. I'm not adding aliases like some other files use, because the names ApiInterface and Resource stay the same here. I still need to check that the when blocks are exhaustive against the new sealed type, and that nothing else in this file touches Failure-specific fields. A test should show that an ApiError emission still produces the plsTry Toast only while the fragment is attached, and that a Success on the profile fetch still saves the profile data.